The podcast episodes prefetch still runs on the old podcast list fetcher, the old lookup and the old prefetch preferences. The shows prefetch, the home prefetch, the cache check and the shows worker now use the app.podcast3 loader and refresher and ContentPlatformPrefs. The episodes prefetch should load the podcast shows from the same loader, refresh episodes through the same refresher, and keep its timestamp in the same preferences store. That way the cache check and the shows prefetch's reset of the episodes timestamp apply to it, and behaviour stays as it is today.

Today PrefetchPodcastEpisodesUseCase calls PodcastFetcher.fetchPodcasts with RefreshParam(shouldRefresh = false). It gets back groups, and it flattens each group's podcasts into a list of SimplePodcast. It hands that list to a Lookup for the episode refresh and writes the timestamp with PrefetchPrefs.setPrefetchTimestamp. Its siblings now read and write through ContentPlatformPrefs.setLastPrefetchTs. PrefetchPodcastShowsUseCase resets PODCAST_EPISODES_PREFETCH to 0 there after a non-empty shows fetch, and CheckIsCacheValidUseCase reads from that store. Because this use case still writes its timestamp to the old store, the reset and the cache check are probably out of step with what it records. PrefetchFlagType also has to come from app.remoteconfig4 to match them.

I switch the constructor to Loader, PodcastEpisodesRefresher and ContentPlatformPrefs. I use Loader.fetchPodcastShows(false) because the shows prefetch already goes through the Loader, and false keeps today's non-forced fetch (the shows prefetch passes true). This loader returns a flat list of Podcast, not groups, so the flattening loop goes away and the list just copies the result. The refresh call on podcastRepository now targets PodcastEpisodesRefresher. I still need to check that it accepts a list of Podcast and still reports success as the boolean that gates the timestamp.

The control flow stays as it is. A failed fetch is treated as an empty list. An empty list returns early without writing a timestamp, so the next run tries again. The timestamp is written with the current time only when fetchEpisodes is true. The wiring that builds this use case probably also needs updating, since the constructor types change.

A test should use fakes and pin down these cases:
- The Loader is called with false.
- A failed or empty result leaves ContentPlatformPrefs untouched and never calls the refresher.
- A non-empty list reaches the refresher unchanged.
- setLastPrefetchTs is written with the use case's flag type only when the refresh reports success, and not otherwise.